The warnings list composables in WarningsListSingletons still call the theme through function accessors, YrTheme.typography() and YrColors.getColorTextBase(). The theme is being reworked so that typography and colours are read as properties. This file needs to follow, so it compiles and matches the rest of the UI code.

Right now WarningsListSingletons builds the description and title text with YrTheme.typography().bodyMedium, and the description's style also sets a lineHeight of 24.sp. It tints the warning icon with YrColors.getColorTextBase(). Other screens, such as search, history, the extreme web view and the weather warnings view, are switching to property access like YrTheme.typography.bodyMedium and YrColors.colorTextBase. The function forms are probably going away with the theme rework, so this file would stop compiling if I leave it as is.

The fix is a mechanical swap to the property accessors, using the same text style fields and the same colour token. Padding and the lineHeight override stay as they are. I shouldn't rename or remap any tokens here. Nothing in this file used removed tokens like colorLogoTint or promoBackground, which other screens are remapping. A quick screenshot or compose test of the warnings list is enough to confirm the text styles and the icon tint render unchanged.